The recipe UI callbacks are typed against the unclear internal interfaces E2.a_2 and E2.c_2 rather than the standard Kotlin function types. Callers that pass ordinary Kotlin lambdas or function references cannot interoperate cleanly, and the code is hard to read. ValueForwardCallback and its peers should use the standard no-argument and one-argument function types.

ValueForwardCallback implements E2.a_2 and stores its callback as an E2.c_2. It keeps a variant number, the callback and a Recipe. From its shape, it works as a no-argument action that forwards the recipe, or a value derived from it, to a one-argument callback. Those two interfaces seem to play the same roles as Kotlin's Function0 and Function1. Using them keeps the class off the standard function-type path that recetaItem and the other screen functions should accept. I am moving the class to implement Function0<Object> and typing the field and the constructor parameter as raw Function1. The logic stays the same: variant, callback and recipe are assigned as before.

This cannot be done in isolation. ListItemLambda, G_2, ToggleStateAction, ProductListContent, D.s, LazyDsl and PastryScreensKt's signatures all cast or pass these values, so they have to switch together. Otherwise a ClassCastException shows up at runtime, for example when the callers of recetaItem cast to Function0. A test should tap a recipe row and its edit button and check that the right callback receives the recipe.